Tapping the filter results button twice in quick succession on the My Products filter screen should simply close the filter and return to the favourites list. It must never navigate past the list to the page before it. The user should land on the list with the chosen filter handed back exactly once.

Today `ShopMyProductsFilterFragment` calls `viewModel.setFilters` with the arguments' filter on every view creation. That resets state the view model already holds. `collectFilterChanges` also starts a fresh `lifecycleScope.launch` each time without stopping the previous one. Once the view is built more than once, several debounced collectors probably run side by side. The filter is then passed back, and back-navigation triggered, more than once, so a quick double tap can pop beyond `favoriteList`.

I won't guard the click handler itself. Instead I'll seed the filters only when the factory actually creates a new view model, by setting a pending flag inside the factory and consuming it in view setup. I'll also keep the collector's `Job` and cancel it before launching a new one. The second change needs a `Job` import. The test opens the favourite list, waits for its 3 products, and opens the filter. Once the button's click listener is attached, it taps twice and waits for the destination to leave `filter`. It then idles 500 ms, past the 300 ms debounce, and asserts that the current destination is `favoriteList`.